The shared helpers in this file are out of step with the code around them. The app-language helper reaches the settings store through an accessor name the other screens don't use, and the toast helper's flag is named differently from how callers pass it by name. Both should line up so screens build and behave as before.

Right now applyAppLanguage reads the language through SettingsStore.get(base), but the new base activity and the premium view model both reach the store through SettingsStore.getInstance(context). I'll switch applyAppLanguage to that same accessor. It still calls getLanguage().code and builds a Locale from the code. SettingsStore now exposes getLanguage() as a function that reads the stored index into app.settings2.Language. I still need to check that that type has a code property. I'm not adding a second alias for get: one accessor keeps every caller consistent.

Context.showToast takes a boolean named isLong. Callers probably pass it by name as long, so I'm renaming the parameter to long. The body is unchanged: long true gives Toast.LENGTH_LONG, otherwise LENGTH_SHORT, and it still needs a Looper thread. I need to check for any remaining isLong named calls. Tests should pin down that a stored language index produces the matching locale, and that long = true gives a long toast.